Setting the video quality by level does not work. Whatever level a caller passes, the session's video definition ends up as HD, and a level outside 1 to 4 makes the call throw. Levels 1 to 4 should select LD, SD, HD and UHD, -1 should step one level down, and any other level should fall back cleanly to HD.

In `setBitrateByLevel`, -1 steps `bitrateLevel` down (wrapping from LD to UHD), and any other value is taken as a 1-based level. The definition is then looked up as `CGVideoDefinition.values()[bitrateLevel - 1]` inside a try, but the `finally` block always assigns `CG_VIDEO_DEFINITION_HD`. So the lookup is discarded every time and the caller's choice never takes effect. An unknown level also leaves `bitrateLevel` out of range. The existing comment says the return path then reads the level-label table, which holds labels only for 1 to 4, and throws.

I want the HD fallback to happen only on the error path. Moving the assignment from `finally` into the `catch` does that. In the same branch I reset `bitrateLevel` to HD's ordinal plus one, so the stored level, what gets reported back, and the next -1 step all see a valid value. I still need to confirm that the return indexes the label table with that corrected stored level. Range-checking before the lookup would also work, but the catch already exists and covers every out-of-range value, including 0 and negative values other than -1.

The `AcgConfig` facade comment describes levels with figures that do not match this mapping, so I am rewriting it as well. A test should set levels 1 to 4 and check each definition and the bitrate the server receives. It should also check that -1 wraps from LD to UHD, and that an out-of-range level yields HD without throwing.